The sample's Robolectric job tests depend on which test happens to start the download runtime first. That runtime lives for the whole process and watches the network from its first start. Today only the offline test sets up a validated network, and it resets the download requirements by hand. Any other test that downloads, such as the new diagnostics and release-build download tests, can see no usable network. Every sample test should start on a validated network so downloads behave the same whatever order the tests run in.

Right now the shared setup in SampleJobTest installs StubDevice, starts the StubBackend and builds MainActivity from whatever prepare() returns. Only SampleOfflineTest's prepare() gives the shadow ConnectivityManager's active network the INTERNET and VALIDATED capabilities. That test also flips OfflineTestRuntime.downloadManager.requirements off and back to NETWORK so the long-lived runtime re-reads the network. The cause is that the download runtime is created once per process and watches the network from the first test that starts it. If a different test reaches it first with an unvalidated network, later downloads stall.

I'll move the capability setup into startSample(), before the backend and activity start, so every subclass gets it no matter the order. Then SampleOfflineTest can drop its own copy and the requirements toggle. Its debuggable flag moves into the one test that needs it, so the new release-build test runs non-debuggable. A test should confirm that each sample test, run alone or after the others, can download without tripping the network requirement.